The remember block in ScreenContent checks for "nothing remembered yet" through a project-local wrapper object around Compose's empty sentinel. That wrapper adds an extra indirection that can drift from the real runtime value. The check should use Compose's own sentinel directly, and the now-redundant wrapper should go.

ScreenContent reads composer.rememberedValue() and builds a new LaunchLoader when zChanged is set or when the value equals ComposeEmpty.EMPTY. That field is a @JvmField in a small Kotlin object that only forwards androidx.compose.runtime.Composer.Empty. It is a second name for a constant the runtime already exposes. It also pulls a separate import, runtime.ComposeEmpty, into this file. I'd rather compare against Composer.Companion.getEmpty(), which is how Java code reaches the companion's Empty property. The comparison stays by reference, so behaviour should be the same: first composition still creates and stores the callback, and later compositions reuse it unless zChanged.

Once nothing depends on ComposeEmpty, I'll delete the object from the typealias file. Any other Java callers of ComposeEmpty.EMPTY would break the build, so I still need to search the project and convert each one the same way. I'll also drop the stale import here. A test should pin down that LaunchLoader is created exactly once across two recompositions with unchanged inputs.